The base activity for the non-client onboarding screens no longer builds against the current header, icon and text-input components, whose APIs were renamed. The header setup, the icon descriptors, the resume-time focus call, the input error check and the content inflation all need to match those APIs again. The screens must keep behaving as before: back and close icons with their screen-reader labels, tracking, the exit dialog, the title, and accessibility focus on the left header icon when the screen resumes.

Right now the activity builds each `IconInfo` with an `accessibilityText` argument. It calls `itiHeaderView.setup` with `leftIconInfo`, `title` and `rightIconInfo`, and on resume it focuses the left header icon through `postAction`. The `hasInvalidInput` extension calls `hasErrorShown()` as a function, and `inflateContent` passes `getContentRoot()` as the parent. The component APIs were renamed, and other code in this module is being aligned with renamed use-case and session members too, so this is mostly a rename sweep and not a behaviour change.

I'll switch to `contentDescription`, to `iconLeftInfo`, `titleLabel` and `iconRightInfo`, and to reading `hasErrorShown` as a property. For focus I'll use the plain `post` on the view, which still defers `setAccessibilityFocus` until the view can take it, so the timing intent holds. I won't add adapter shims that keep the old names, because that would hide the drift. For inflation I'll pass `clContent` straight in, since that is the container the view is added to anyway. That way the layout params are created for the actual parent, and `attachToRoot` stays false so the following `addView` doesn't attach twice. Whether `getContentRoot()` always returned `clContent`, and whether any subclass overrides it, still needs a look before I drop the call.

The close icon must still track the event and open the exit dialog, and the back icon must still track the view. The right icon stays null when `showCloseIcon` is false. A test should pin down the content descriptions on both header icons, the close icon's presence following `showCloseIcon`, `hasInvalidInput` being true only for non-empty text with no error shown, and the inflated layout being a child of `clContent`.